Assessment rows for a sourcing project are loaded with only their id, so whatever reads those rows afterwards, such as the package, supplier, ranking and score fields, gets empty values. Totals and rankings computed from them come out wrong. The rows should carry the fields the calculation needs.

Right now `loadAssessRows` calls `BusinessDataServiceHelper.load(ASSESS, "id", ...)` with the project filter on `billid`. Then it keys each row through `getAssessKey`, which probably reads package and supplier. A row loaded with only "id" has no other properties populated. So the key, and any later reads of result, rank, priceratio, pricescore, sumamount, sumtaxamount or sumscore, see nulls or defaults. The same pattern shows up in `SrcTotalFacade`'s score task load and in the contract and bid-open loads, so they need the same treatment.

One option is to pass the full entity selector and skip listing fields. I'd rather name each field the callers actually use, which keeps the load narrow. The catch is that the list has to stay in step with what callers read. Any field a caller of `loadAssessRows` reads beyond these still needs checking.

A test should load assessment rows for a project and assert that package, supplier, rank and the score and amount fields come back populated, not just the ids. It should also check that rows with the same package and supplier map to the same key.